Navigation calls in the dispatch and rlstatus flows use unreadable, single-letter methods (such as `r(id, false, false)`) on an unclear controller type. That makes back-stack behaviour hard to read and check. The goal is for these calls to read as standard `NavController` back-stack operations, with navigation behaving exactly as it does now.

After a successful result, this observer hides the loading container by setting its visibility to 8. It then calls `r(R.id.action_rlStAddDispatchFragment_to_rlStFinalDisplayFragment, false, false)` on the controller returned by `a.a_2.j(fragment)`. The meaning of that call is unclear from its name. In sibling handlers the controller type is moving to `androidx.navigation.NavController`, `q()` is becoming `popBackStack()`, and three-argument `r(id, false, false)` calls are becoming `popBackStack(id, false)`. I am rewriting this call the same way so the whole flow reads consistently.

I am choosing the two-argument `popBackStack(destinationId, inclusive)` overload with `inclusive` false. It matches the first two arguments, and I read the third `false` as the default the two-argument form already applies. That is probably right, but I still need to confirm it before relying on it.

One point needs care. The id passed here is an action id, not a destination id. Popping to an action id may not find a matching back-stack entry, so I need to check what it actually resolves to. I am keeping the id unchanged to preserve current behaviour.

A test should check two things after a success result: the loading container is hidden, and the same back-stack pop is requested with non-inclusive semantics.